The generated view-binding classes, including the timeline focus fragment binding, find and cast views through helpers named only `Utils.a` and `Utils.b`. `a` is overloaded, so a reader cannot tell whether a line only finds a required view or also checks its type, nor that `b` casts a view already found. This makes the bindings hard to review and debug. The wanted outcome is that every binding call says what it does. Field assignments, listener wiring, the kept listener views and the error descriptions must behave exactly as they do now.

Right now the binding constructor for the timeline focus fragment does all its lookups through `Utils.a` and `Utils.b`. `Utils.a` comes in two forms. With a class argument, such as for `mLayoutFocusSwitch`, `mLayoutFocusSetting` or `mRecyclerView`, it finds a required view and returns it as that type. Without one, such as for `mIconTextFocusSelectedRight` or the listener-only views `btnFocusSwitchClose` and `textFocusSetting`, it only finds the view. `Utils.b` takes a view that was already found and casts it. This happens where one view backs both a field and an `onViewClicked` listener, for `textFocusSettingSelected` and `textNotification`. The names themselves are unclear, and the only way to tell the two forms of `a` apart is to count the arguments.

That is the whole problem. Nothing is broken, but every binding reads the same opaque way. A wrong-type failure and a missing-view failure look alike at the call site. The same pattern appears in the other binding classes, including the montage group holders and the live fragment, so I want the fix to be consistent across all of them.

The mapping follows from the argument lists. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I am choosing these names over inventing new ones because they match the view-binding library's own helper names. The description strings already passed in, such as "field 'mTextFocusSelected' and method 'onViewClicked'", fit that vocabulary, so anyone familiar with the library reads the calls at once. I could instead keep `a` and `b` and rely on the comments. However, the comments explain which view is kept for unbind, not what each helper does, so they do not solve the naming. I still need to check that `Utils` exposes these three names with the same signatures and behavior as the current `a` and `b`. If the behavior differs at all, this stops being a pure rename.

The shared-view cases need care. For `textFocusSettingSelected`, the same `view` has to flow into `castView`, `mTextFocusSelectedView` and `setOnClickListener`. That way the field and the listener never point at different instances, which is what the comment above it promises. For `textNotification`, the field is `mTextFocusSelectedNotification` but the kept view is `mTextNotificationView`, and both must still come from that one lookup. The listener-only views have no field at all, so only `findRequiredView` applies there, never a cast. Each call also keeps its id and description string unchanged, so error messages stay identical.

Beyond this file, every binding class that calls `Utils.a` or `Utils.b` has to switch in the same pass, since any call left behind would keep the old names in use. I also need to look at where `Utils` itself is defined so the new names resolve. A search for remaining `Utils.a(` and `Utils.b(` calls after the edit should come back empty.

A test should bind this fragment against its real layout. It should assert that each field is non-null and of the declared type, and that `mTextFocusSelectedView` is the same instance as `mTextFocusSelected`. It should also check that a click on each of the four clickable views reaches `onViewClicked` with that view. A layout missing a required id should raise an error that names the field description. A layout where an id has the wrong type should fail at the cast. Finally, unbind should still clear the kept listener views.